The template console can only build a standard template. There is no way to start a micro template, meaning one for a site numbered above 1000, with the pages that site actually uses. Such a template should get one page for each page type that its site supports and that has a design rule. Each page needs a JSON page file, and the pages must be listed in site.xml. A site with no usable page types should fail cleanly, leaving no half-made directory behind and nothing new in the template list. This matters because micro templates cannot be created or synced otherwise.

Today, `DefaultTemplateManager` makes a template directory by calling `mkdir`, the assets and modules directories, `createSiteDescriptor`, the JSON files and the system module directories. All of these are private. Inside the descriptor step, `initSiteTemplate` always sets the default `Global` and `Pages` on the `SiteTemplate`. So any caller that wants its own page set would see it overwritten. I plan to move the global and pages setup into `createTemplate` itself, before the descriptor is written. I will also expose the helpers, including `createSystemModuleDirectories`, which now takes the site template, on `TemplateManager`. A micro-template builder can then reuse these steps rather than copy them.

The pages come from the site. `DesignRuleContainer.getDesignPageTypesList(siteID)` turns `Configs.getSiteSupportedDesignPageTypes` into `DesignPageType`s, using each type's value as the file name. `PageManager.createPage` writes a page JSON with a single grid-m0 layout whose "main" area is empty. It returns null when `designRuleContainer.getPageRule` has no rule for the site and type, so unruled types drop out. The page's layouts are left until the page is first read, because the site descriptor is written after the pages. A new `getTemplatesList` on `TemplateManager`, sorted newest first by `TemplateLastModifiedComparator`, gives a way to see what exists. That comparator compares formatted date strings and throws on a null date.

The edge cases I care about are a site with no supported page types and a failure partway through. In both, creation should throw, and the template directory it began should be deleted. The template list must stay as it was.

I will add a micro.php script to this test. It builds a `SiteTemplate` from request parameters, creates the template through `$microTemplateManager` and syncs it through `$templateManager`, prints "failed " on an exception, and then lists the directory names. The test pins down several things for site 1001. It checks that site.xml lists the pages as microIndex then microDetail, in that order, and that tiny/microindex.json is a file. It then checks that site 1002 prints "failed tiny ", which shows the earlier template is still listed, and that the bad directory does not exist.